The task report screen's screenshot upload is written against a reactive API whose classes and methods have short, unclear names, and against older image, file and upload helpers. That makes the screen hard to read and keep working. A user who reports a task has to enter text and attach one screenshot. The screenshot is compressed, uploaded, previewed, and then sent with the report. That flow should behave as it does today, but use the project's standard RxJava and its current image-loading, cache-directory and upload utilities. The report should carry the uploaded image's public URL.

Right now `uploadImage` builds its pipeline from calls like `f.g.R2`, `f1`, `B5`, `N3`, `T1` and `w5`. Its subscriber type is `n`, with callbacks `X` and `s`. The subscriptions container is `f.a0.b_2`, checked with `c()` and cleared with `d()`. What these do is unclear from the names alone. From how they are used, they probably map to `Observable.just`, `flatMap`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `onNext`, `onCompleted`, `isUnsubscribed` and `unsubscribe`. The new `ReportPresenter` already talks to the network through plain `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The activity should speak the same dialect, so I'm rewriting it against `rx.*` with `CompositeSubscription`.

The image work goes through `ImageUtils.decodeBitmap` with `UriUtils.openStream`, `FileUtils.getCacheDir`, `ImageUtils.saveBitmap`, `ImageUrlHelper.upload` and an `OssResult` with a `url` field. I'm moving all of this to the current helpers. `BitmapUtils.loadBitmap` feeds `compressBitmap` with the same 1080 and 2 * 1024 * 1024 arguments. `BitmapUtils.saveBitmap` keeps quality 100. `OssUploader.getInstance(...).uploadImage(path)` returns an `UploadResult`, and `publicUrl` replaces `url` everywhere: in the success check, in the Glide preview, and in the `pic` entry of the screenshot JSON. The picker calls in the permission path, the permission callback and the add-image button all become `BitmapUtils.pickImage` with unchanged arguments. A thin adapter over the old helpers would leave two parallel utility sets in place, so I'm not doing that.

The temp file keeps its fixed name, `feedback_img_temp.jpg`, so each upload still overwrites the last one. It now lives in `CacheDirManager.getFeedbackImgCacheDir` rather than the general cache dir, which keeps it out of unrelated cache. The threading stays the same: the flatMap runs on the io scheduler and results arrive on the main thread. `doOnSubscribe` still shows the "上传中..." loading indicator. I need to check that the upload helper really blocks and returns its result synchronously, because the flatMap relies on that.

Failure handling stays deliberately odd. A failed save or upload is passed on as a null item via `Observable.just(null)`, not as an error. `onNext` therefore has to keep treating a null result or an empty `publicUrl` as failure: show "上传失败" and hide the preview and delete button. On that path `uploadedImage` is not replaced, so an earlier successful upload stays selected. I'm keeping the existing `onError` handling as it is.

In `onDestroy`, the guard becomes `isUnsubscribed()` followed by `unsubscribe()`, and the field is still set to null afterward, so the block runs at most once. The comment above it still mentions `c()` and should be reworded to match. The presenter's `detach()` is still called after that. Other pieces need a look elsewhere. `ReportView` must declare `onReportSubmitted` and `showToast`, which the activity implements. `UploadResult` has to expose `publicUrl`. The build must pull in RxJava 1 and RxAndroid.

The test should pin down the whole flow. Pressing confirm with no text must toast "请输入反馈内容". With text but no image it must toast "请上传图片". Then the test picks a new image through the album helper, idles until the "上传成功" toast appears, confirms, and waits for the activity to finish. The stub server must then hold one task report with the right `taskId`, the typed content, and a `pics` array whose first `pic` starts with http. That last check shows `publicUrl` really reaches the request.